The bill-data request task classes are full of explicit casts that repeat a type the variable already has. Examples are casting `inputParam` to `SubmitProcessBillDataRequestTaskInputParam` or `taskResult` to `FahSimpleTaskResult`. These casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In the multi-bill submit task, `checkValidateBillTypes` and the filter builder cast `inputParam` to `SubmitProcessBillDataRequestTaskInputParam` before calling `getMultiBillTypes()` and `getOrgIds()`. The parent task does the same for `getSrcOperationParamMap()`, and it casts `taskResult` to `FahSimpleTaskResult`. Several init methods cast the result of `getTaskShareComponentPack` to `FahTaskShareComponentPack`. The `RegisterBillType.clone` method casts `id` to `Long`. These casts are probably redundant given the generic parameters on `AbstractCommonDataWorkTask`. I still need to check that the declared types really match: that `inputParam` in these subclasses is typed as the concrete input param, that `taskResult` is typed as `FahSimpleTaskResult`, and that the factory returns the pack type.

I'm dropping the casts instead of adding local typed variables, because the compiler already knows the type and an extra variable would only add noise. Behaviour is unchanged, so the code should compile cleanly and existing tests should still pass. If one of these casts was actually narrowing something, the build fails. I would rather find that out at compile time.